The start-app test only checks that the first page (Welcome) appears after the splash screen. It never checks that the app can move past it, so a broken Welcome button or a crash on the sign-in page would go unnoticed. The test should also press the Welcome page's "Sign in" button and confirm that the app shows the SignIn page. The page description should also mark maps, and the screenshot should include the images that load a little after the page itself. Both help when someone reads the output to see what the user sees.

Right now showsTheFirstPage launches SplashActivity and follows its hand-over intent into the main activity. It waits for the page root to get children and for getCurrentPage() to be non-empty, asserts "Welcome", prints a text description of the view tree and saves a screenshot. The wait helper idles the main looper once more after the page appears and then returns. That is the whole test. Nothing interacts with the page, so the only thing proven is that something renders.

I want the test to follow the first real user action. I'll find the view whose text is "Sign in" under pageRoot, click it, let the looper run, and assert that getCurrentPage() is "SignIn". The test name should say this too. To find the button I'll write a small recursive search that returns the first TextView whose getText() content-equals the string, and null otherwise. It uses contentEquals because getText() returns a CharSequence that may be a Spanned, not a String. Buttons are TextViews, so this finds them. If nothing matches, the click throws a NullPointerException. That is a clear enough failure for a test. After the click I'll use ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) rather than a plain idle, because page transitions probably post delayed work or animations, and advancing the clock covers that.

The sign-in page probably relies on things the Welcome page did not touch, and I suspect content providers are among them. On a real device Android instantiates every provider in the manifest when the process starts. Robolectric doesn't, so anything that depends on a provider's onCreate, such as a library initialising itself, never runs. Rather than hard-coding provider classes, I'll read the installed package with PackageManager.GET_PROVIDERS and build each ProviderInfo through Robolectric.buildContentProvider(...).create(provider), loading the class by name. This follows the manifest automatically as it changes. It needs to run before the splash activity starts, because that is when a real app would already have them. One thing to check is whether the providers array can be null when the manifest declares none. It probably isn't for this app, but it's worth a look.

The sign-in page may contain a Google MapView. describe() currently only labels text, image and web views, so a map would be invisible in the output. I'll add a "[map]" line for MapView. That requires importing the maps class into the test, which should already be on the classpath if the app uses it.

The screenshot has a timing problem. The single extra idle after the page appears lands before Picasso delivers images. Picasso decodes on its own threads and posts results to the main thread after a batch delay. So after the page is detected I'll loop ten times: sleep 20 ms of real time so the worker threads can finish, then idle the main looper forward by 100 ms so the batched delivery runs. Idling alone would not help, because the background threads are not under the looper's control, and a single long sleep would not advance Robolectric's clock.

The test should pin down three things: the first page is "Welcome" and shows something, and clicking "Sign in" makes the current page "SignIn". The screenshot and description stay diagnostic rather than asserted. The server is still stopped in the finally block, so a failed assertion won't leak the port.